Across the UI code, the compose runtime composer type is referred to by the unclear name p_2, both in method signatures and at the remember-slot checks that touch its companion (p_2.a). The name says nothing, which makes composable functions such as the reward modal hard to read and review. I want every use of that type across the project to read as Composer, with no change to behaviour, group keys or skip logic.

Right now showRewardModal and rewardModalContent take an androidx.compose.runtime.p_2 parameter. Each one opens a restart group through composer.t with a fixed key and holds the result as p_2. showRewardModal also calls p_2.a.getClass() just before it compares the remembered slot value against o_2.b. Nothing about any of this says it is the composer. The other composables that need the same treatment, such as SplashScreen, ChallengeBanner, MerchCardContent, InCartAcquisitionComposables and GuestProfileContent, use the same type under the same name. So this is really one rename across the whole project, not a fix inside one file.

I am giving the type its real name, Composer, and keeping the fully qualified package form where the file already uses it. I am not adding an import here, which keeps the edit to a plain type swap. Files that import p_2 directly need their import changed to Composer as well. The calls stay exactly the same: t with 476415834 and 722467071, W, g, Z, w, D, and the o_2.b empty check. Only the static receiver for .a changes. Other short names like o_2, b2_2 and q_2 stay as they are for now, so this step stays small. There is no behaviour to test. What matters is that the project compiles, that no reference to p_2 is left anywhere, and that existing UI tests for the reward modal still pass.